The open-bill section of the return detail sheet is wired to the wrong state. Its four info rows (bill number, created by, created at, customer name), the bill list under the divider and the selected-bill state all read fields by names that do not match the state holder the screen is given. The screen cannot be trusted to show the bill it is meant to show. Each row and the list should read the value that the holder actually carries for it. The row tags, the spacing and divider, and the rule that the list appears only when there are bills should stay as they are.

Right now the sheet builds four rows through `BillComponentsKt.infoRow`. For each one it casts a field of `repo` to `MutableState` and reads it: `billNumber`, `createdBy`, `createdAt` and `customerName`. The created-at value is cast to `ZonedDateTime` and passed through `DateTimeHelpers.formatDateTime`. Each row carries a fixed tag: "openBillNumber", "openBillCreatedBy", "openBillCreatedAt" and "customerName". After the rows come a spacer and a divider, and the divider is always drawn. The bill list comes from `repo.bills`, cast to `SnapshotStateList`, and it appears with its top spacer only when that list is non-empty. The selection comes from `repo.selectedId`, and the tablet and phone branches both read that same state.

The trouble is that the holder passed in as `repo` probably does not expose those descriptive names. Its slots seem to have generic names: `database`, `converter`, `cache`, `fallbackItem`, `secondaryItem` and `primaryItem`. The screen has to read those slots. The mapping I mean to use is this: `database` is the bill number, `converter` is the creator, `cache` is the creation time, `fallbackItem` is the customer name, `secondaryItem` is the bill list and `primaryItem` is the selected id. Before I commit to it I still need to check where the holder is filled for this screen, to confirm each slot holds what I expect. A wrong guess would probably compile and still put the wrong text in a row.

One option is to add accessors on the holder with the old descriptive names so this composable stays untouched. I'd rather not. The generic names suggest the holder is shared by several screens, and bill-specific names on it would mislead every other user. Keeping the meaning at the call site is more honest. The tags and the comments there already say what each row shows, so readability does not suffer.

The casts are where things can break, because none of them is checked at compile time. `cache` must really hold a `ZonedDateTime`, or the created-at row fails when it is drawn rather than showing an empty string. `database`, `converter` and `fallbackItem` are cast to `String`. `secondaryItem` must be a `SnapshotStateList` and `primaryItem` a `MutableState`. A null in any of the string slots goes straight to `infoRow`, exactly as before, so I am not adding null handling here. I will update the comment that names the list's source so it points at `repo.secondaryItem`. The later comment about tablet and phone reading the same `selectedId` state describes that state's role, not a field name. It stays true because both branches still take `selectedState` from a single place.

Nothing changes in the layout. The spacer arguments, the unconditional divider, the `startReplaceableGroup` key and the isEmpty guard all stay as they are. If any other composable reads the same holder through the old names, it needs the same treatment. Code that references those names will not build, so those places are easy to find.

A test should render the sheet with a holder filled with distinct, known values. It should assert that the nodes tagged "openBillNumber", "openBillCreatedBy", "openBillCreatedAt" and "customerName" show the bill number, the creator, the formatted creation time and the customer, each in its own row and not swapped. With an empty bill list, the test should check that no list is shown and the divider is still drawn. With a non-empty list and a chosen id, it should check that the highlighted bill is the same in the tablet and the phone layout.